The vehicle update screen's class is hard to read because several field and parameter names are misleading or meaningless. Examples are `edchk`, `vehicleName2`, `isSaved2`, `getAllVehicleDocsAdded` and focus-listener parameters called `b`. The date helper also takes a parameter called `dateFirst` even though the string it receives is year-first, and its formatter names have month and year the wrong way round. Please make the names say what the values hold and remove small redundancies, so the next person can follow the focus and delete logic. Behaviour must not change.

This class tracks the manufacturer and vehicle-name autocomplete fields with a boolean called `edchk`. The manufacturer field's focus listener sets it to true, and the vehicle-name field sets it back to false when it gains focus. On losing focus, the vehicle-name field runs the pressure autofill only when `!edchk`. The comments already explain that the flag records whether the manufacturer field took focus last, so the name should carry that meaning and the comments can drop the cryptic reference. I will rename it to something like `manufacturerFocused` and update every read and write: the set in the manufacturer listener, the clear in the vehicle-name listener, and the check before the pressure lookup.

The reminder fields copied out of `reminderObjects` are called `vehicleName2` and `isSaved2`. Their neighbours are `remId`, `remDesc` and `remDueDate`, so these two should use the same `rem` prefix. The loop variable `getAllVehicleDocsAdded` reads like a method call. It is really a single `GetOneVehicleDocs` taken from `vehicleDocsList` inside each delete loop, so a short name like `vehicleDoc` fits better. It is used in three places: the two branches of the delete-vehicle flow, and `deleteAllVehicleData`, where it also builds the name-based path under the Phss folder. Every `getDocURLorPath()` and `getDocName()` call on it has to follow the rename. The `b` parameters in the rear and front pressure focus listeners become `hasFocus`, which matches the other listeners in the class.

`convertDateToDateFirst` is the most misleading of these. Its javadoc says it turns "yyyy-MM-dd" into "dd-MM-yyyy". Its parameter, though, is named `dateFirst`, and the formatters are `dcMonthYr` for the year-first pattern and `dcYrMonth` for the day-first one. I will name the parameter for what it receives and name each formatter after its pattern. The parse-then-format logic stays as it is, including the exception thrown when parsing fails. The javadoc already describes that behaviour.

There are two small redundancies to remove. `getAbsolutePath()` already returns a String, so the `.toString()` before concatenating "/Phss" does nothing. In the finish path, a local `mIntent` exists only to be passed to `setResult(111, ...)`, so I can pass `getIntent()` directly. Because this is an instance method of the same Activity, the result is the same intent either way, and the comment about result code 111 stays. I am not pulling the repeated delete-loop bodies into a shared helper or changing any logging tags. That would be a structural change, and the goal here is names only.

Every field touched here is package-private in a single Activity, and nothing else changes with this, so I will check with a project-wide search that no other class reads `edchk`, `vehicleName2`, `isSaved2` or `getAllVehicleDocsAdded` before renaming. If anything outside this class does, it has to be renamed in the same step or the build will break. Log message texts that mention "deleteMyVehicle" or "DocPath" keep their wording, so log filters are unaffected.

Since behaviour must stay the same, a test should fix what the renames could plausibly disturb. `convertDateToDateFirst` should still map "2019-03-07" to "07-03-2019". Leaving the screen should still call `setResult` with code 111 and the activity's own intent. For the focus flag, focusing the manufacturer field and then blurring the vehicle-name field without refocusing it should skip the pressure autofill. Focusing the vehicle-name field first should allow it. Beyond that, a clean compile is the main check that every use was renamed.